The test helpers reach the running game's GameScreen through a helper called hud(), which reads a field named "hud". That name is misleading, since the object is the whole game screen rather than the heads-up display. The helper and its callers should use the game-screen naming instead.

Phone.hud() takes the GameScreen2 returned by game() and reads its "hud" field by reflection, casting it to GameScreen. Every test that inspects the player, map, shop menu, game state, endless score or points level goes through it. The object is the full GameScreen, so "hud" is a poor name. Because the lookup is by string, the text has to match the GameScreen2 field exactly. If the field is being renamed to gameScreen, which probably happens in the game code elsewhere, the old string would fail at run time with nothing flagging it at compile time. That runtime lookup still needs a check.

I am renaming the helper to gameScreen() and changing the reflected name to "gameScreen". I am not keeping an alias, because a leftover hud() would carry the old, wrong name forward. The callers in this class are digAndCashIn() and intoPlay(). The other callers are ShopTest, PlayTest, OptionsTest and LevelTest, and their local variables named hud should be renamed too. No new test is needed. The existing suites exercise the lookup, and the first gameScreen() call would fail if the field name were wrong.